In My Orders, if an order moves out of the current tab and the next page then comes back empty, the orders already loaded vanish from the list. My Posts has the same problem when a later page is empty. Already loaded rows should stay visible.

With 11 bookings, the order tab loads 10 rows. If the oldest order changes state (to "2" in the test) before the last row is clicked, the server's next page for that tab has nothing left. The list handling probably treats any empty response as "no data": it clears the adapter or shows the empty view, whatever the page number. My Posts seems to follow the same pattern on `onLoadMore`. I still need to check both code paths.

The fix is to treat an empty page as "no data" only when it is the first page. On a later page, an empty result should just end paging and keep the existing rows. A first page that comes back empty must still show the empty state. The test signs in, books 11 orders, and opens tab 1, which shows 10 rows. It then moves the first order out of the tab, clicks the last row, settles, and checks that 10 rows remain. A matching test in the circle suite checks that My Posts keeps its single post after an empty load-more.